FacebookAPI always sends its REST and Graph requests to the fixed hosts written into the class. That makes it impossible to point the client at a stub server or a different endpoint without rebuilding. The Graph base should be overridable with the system property facebook.graph.url, and the REST server with facebook.rest.url. When a property is unset, behaviour stays exactly as it is today. This matches the overridable endpoints being added across the app's other service clients, so the whole app can be tested against local servers.

Right now FacebookAPI builds every request URL from two constants. GRAPH_BASE_URL is the versioned Graph base, and a graphPath such as "/me" is appended to it. RESTSERVER_URL is used whenever graphPath is null. The same selection appears in two request-building methods, and digRequest() concatenates RESTSERVER_URL with the encoded query string directly. Because all three places read the constants, there is no hook for redirecting traffic, and that blocks testing against a fake server.

I want to look up the override at each point of use by calling System.getProperty with the existing constant as the default. I don't want to make the constants non-final or cache a value in a static field. A per-call lookup lets a test set or clear the property at runtime and see the effect on the next request. It also matches how the other clients are being changed, such as rss.yahoo.url, instagram.api.url and youtube.token.url, so everything uses one convention. I'll keep the constants as defaults and note in their comments which property replaces each one.

For edge cases, the Graph override is a base URL, and graphPath is still appended to it. So the property value must be supplied without a trailing slash, because the paths begin with "/". In digRequest the REST override gets "?" plus the encoded parameters appended, so it must not already contain a query string. Both branches of the null check have to be updated in both methods, and digRequest as well, or some requests would bypass the override. Any other direct use of these constants elsewhere in the class still needs a look.

A test should set each property and check that the request URL starts with the override, with the graph path or query appended correctly. It should also check that the defaults come back once the properties are cleared.